The view-binding classes look up their child views through a helper whose name tells a reader nothing. In some classes it is `k1.a_2.a` and in others `k1.ViewFinder.findChild`. Anyone reading a binding has to go and find out what the helper does. Two spellings of the same lookup also make the classes inconsistent with each other. I want every binding, including the advance-settings one, to use the standard AndroidX view-binding lookup. Nothing observable should change: each view is still resolved by id, and the first missing view's id is still the one reported.

Right now `ActivityAdvanceSettingsBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. It starts with `BatterySb`, `ButtonLayout`, `ScrollView` and `Tittle`, and goes on through to `toolbar`. Before each lookup it assigns `id`, calls `a_2.a(rootView, id)`, and casts the result to the expected widget type. A null result breaks out of the block, so `id` still holds the id that failed, and that id is the one reported. The lookup itself lives in `k1.a_2`. That name is unclear, and nothing at the call site says whether it does a plain child search or something else.

The underlying need is readability and consistency. Other binding classes reach the same behaviour through `k1.ViewFinder.findChild`, and some call `a_2.a` directly, so there are at least two names for one operation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for exactly this: given a root view and an id, return the matching child or null. Switching to it gives one recognisable name everywhere. Readers then know the semantics without opening a project-local class.

I could keep one of the local helpers and just rename it. That would still be a project-specific wrapper that has to be maintained and documented. Pointing straight at the AndroidX method is simpler. Once nothing references the `k1` helpers, they can probably be removed. I still need to search for other callers of `a_2` and `ViewFinder` before deleting them.

For this file the work is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay, and so do the `id` assignments, the null checks and the ordering. The reporting semantics therefore hold: if several views are missing, the first one in the list is reported. A child with the right id but the wrong class still fails at the cast rather than taking the missing-view path. The sibling classes get the same treatment. `ActivityPowerActivatyBinding` currently assigns `a_2.a` results without a cast, and those become `findChildViewById` calls, which the generic signature should allow. The Javadoc in `ActivityMain2Binding` and `ActivityListViewCheckboxesBinding` that mentions `ViewFinder.findChild` has to be updated so the comments name the new call. The build must have the viewbinding artifact on the classpath. That is probably already true given the package naming, but the Gradle setup still needs a look.

One edge case to confirm is that `findChildViewById` matches the old helper on the root itself. I believe it searches among the root's descendants, and it may differ from a plain `findViewById` on the root view's own id. None of these ids appear to be the root's id, but I should check each layout so no lookup that used to succeed now returns null.

A test should inflate `activity_advance__settings` and check that `bind` succeeds and every field is non-null. It should then remove one view, for example `native_bottom`, from an otherwise complete hierarchy and check that the failure names that id. It should also give two views the wrong class or leave two missing, and confirm that the earlier id in the list is reported and that a wrong-class child still throws ClassCastException.